Several Function0, Function1 and suspend-lambda classes return or pass along an unclearly named singleton (bwmn, and elsewhere bubk) as their "no result" value. They should use Kotlin's standard Unit.INSTANCE instead, so callers get the value they expect and the intent is readable.

In ValueSupplier3, invoke switches on caseId. Case 1 and the shared branch for cases 15 through 17 return bwmn.INSTANCE. The other cases return config objects, 0, or Boolean.FALSE. Other classes in the same group use bwmn.a or bubk.a in the same role, as the result of invoke or the argument to invokeSuspend, resumeWith and P. Each of those places means "no meaningful result", which is Unit in Kotlin. A reader cannot tell that from the name, and it is unclear whether these objects are actually kotlin.Unit. Kotlin callers that compare against Unit could misbehave if they are not.

I will import kotlin.Unit and return Unit.INSTANCE in both spots. I will leave the other cases alone, including the EagerSingleton access in case 1, which probably exists for its initialization side effect. Changing the helper types instead would keep the unclear names, so I am not doing that. Other files need the same replacement, and any remaining references to bwmn or bubk still need a look. A test should check that cases 1 and 15 through 17 return Unit.INSTANCE and that the other cases still return what they did before.